The mini screen only works for videos that come from the player's static list at its index. It resolves a file path to a content Uri through MediaStore. A video opened some other way, such as from a Uri or a path not in that list, cannot be shown in the floating window, or the wrong one is shown. The mini screen should play whatever video the player is currently playing.

Right now MiniScreenWidget reads VideoPlayActivity.videos.get(VideoPlayActivity.videoIndex).getData() for a file path. It turns that path into a content Uri with ExtractThumbUtility.getVideoContentUri and passes the Uri to setDataSource. That only works when the player was started from the list and the file is indexed. The player already keeps the Uri it is playing in mVideoUri, but as a private instance field the service cannot reach it. I'll make mVideoUri a public static field next to videoSeekTo, mVideoPath and mVideoTitle. The widget then hands it straight to setDataSource. I considered resolving mVideoPath in the service instead, but that just repeats the lookup the activity already did and can still fail for content Uris. Dropping the lookup also removes the File and ExtractThumbUtility imports, and the class comment should say "Uri" rather than list and index.

One edge case remains. If the service starts before the activity sets mVideoUri, the field is null. That probably needs a look at where the activity assigns it. A static also outlives the activity, so I'll check whether it should be cleared anywhere. A test should start the mini screen for a video opened by Uri and check that it prepares and seeks to videoSeekTo.